The main screen does not build. It imports a member of androidx.core.view that does not exist, and the About dialog is chained through builder methods that AlertDialog.Builder does not have. Even once it compiles, the click handler compares against ids other than the ones its listeners are attached to. Tapping the status image or the copy button should reach the toggle and copy paths. The menu should open the About dialog with its message, a dismiss button and a join-group button. Without these fixes the app cannot be built or tested.

The activity wires its listeners to R.id.ivStatus and R.id.btnCopy, but onClick compares v?.id against R.id.bu and R.id.b2. Whatever those ids are, they are not the views holding the listeners, so a tap on the status image never reaches toggleAdb(). The copy branch, which reads tvContent and treats empty text as ADB off, is unreachable the same way. I'll point both branches at the ids the listeners use rather than rename layout ids, because onCreate already treats ivStatus and btnCopy as the real ones.

Elsewhere the file calls things the libraries don't offer. It imports androidx.core.view.s and calls s.a(toolbar, 4.0f), which is plainly meant to set the toolbar's elevation, so ViewCompat.setElevation is the direct replacement. The menu dialog chains .a(R.string.a2), .a("我知道了", null), .b(...) and a final .a(). Reading these by their arguments, they are message, positive button, negative button and create. The negative button's listener calls openQqWithKey(AppConfig.qqGroupKey), and that stays as it is. In the receiver, the when that dispatches to syncAdbState() has only a true branch. Kotlin probably rejects it as non-exhaustive, so I add an empty else rather than restructure it.

Other files set up the app context, the su runner and the preferences store. The new Robolectric test should pin down the screen's behaviour. Opening it should issue "stop adbd" and leave the content empty and the flag false. Tapping ivStatus should send the port and start commands, set the flag, and show "adb connect <ip>:5555" on a freshly opened screen. A second tap should stop adbd and clear the text. The copy button and the menu dialog's buttons also deserve checks.